The view names on the micropost search screen do not match what the views do. The field that shows the chosen publish date is called "hint", the chosen type sits in a "more" text, the avatar strip of chosen publishers is a "result" list, and the "reset" text is really the hint shown when no publisher is picked. Reading or changing the search activity means constantly working out which view is which, and it has already made the click handling hard to follow. Every view on this screen should be named for its role, with behaviour unchanged.

In MicropostSearchActivity the click handler, the date and type pickers, and the publisher-strip logic reach their views through binding fields whose names say nothing true about them. The date picker callback writes the formatted date into `binding.hintText`. The type picker writes `item.getTypeName()` into `binding.moreText`. The horizontal avatar strip is `binding.resultList`, and its fallback label is `binding.resetText`. Those two are toggled against each other in three places: reset, the publisher-selection callback, and `cancelSelectPublisher` when the adapter's item count drops to zero. Tapping an avatar clicks `binding.filterLayout`, which really opens the publisher chooser.

The cause lies in the ids on the activity_release_search layout. The binding class derives its field names from them, so renaming in Java alone is not possible. The ids themselves have to change to role names: dateText, typeText, searchText, publisherHintText, publisherList, choosePublisherLayout. The other views whose names mislead change too: cancelButton becomes resetButton, clearButton becomes backButton, and historyLayout becomes searchBarLayout. This makes ActivityReleaseSearchBinding and its Impl change in step. Their constructor parameters, the `setTag(null)` calls and the shared `setOnClickListener` wiring all move to the new names. Behaviour stays identical, because the same views still get the same single presenter listener.

I could add comments or local aliases in the activity, for example `TextView dateView = binding.hintText`. That would leave the layout and every other user of the binding still misleading, and the aliases would drift. Renaming at the source is the only fix that stays consistent everywhere.

The activity's switch cases still match on `R.id.reset_text` and `R.id.send_text`. Since `R.id` names come from the same layout ids, these labels need a check against the renamed ids. A stale constant would fail to compile, or worse, match a different view. The `send_text` case performs a click on a text view, now `binding.searchText`. I want to confirm that the id in that case label is not the id of the view it clicks, or it would call itself. The existing comment near the visibility toggle mentions "the reset text". That should probably read as the publisher hint now. I will also check other layouts or classes that might reference these ids.

Nothing about the reset logic changes. Reset still clears the date and type texts, empties `publisherAdapter`, hides the strip, shows the hint, and replaces `searchBody` with `new SearchReleaseBody(1, 20)`. The date picker is still created lazily with the yyyy-MM-dd format, and it still sets both the text and `searchBody.setPublishTime`. The edge case to keep in mind is the strip-versus-hint toggle: exactly one of the two must be visible after reset, after a non-empty or empty selection, and after removing the last avatar.

MicropostFeedTest reads the type label through the binding. It must switch to `binding.typeText` and keep asserting "求职" after picking the second wheel item. It should also keep checking that `searchBody.getPublishType()` is "1000115" after the type is chosen. A useful addition would assert that picking a date fills `dateText`, and that reset clears it along with `typeText`. It could also assert that reset leaves `publisherList` gone and `publisherHintText` visible.